The widget layout setter `setFlagsA` has a meaningless name. It marks, per axis, whether a widget's grid cell grows to take spare space. Callers such as the screens, the resource reader and the tests cannot tell that from the name. I want it renamed so the name says what it does.

Today `Widget.setFlagsA(b, b2)` sets flag bit 0 for axis 0 and axis 1 through `setFlagBits` and returns the widget so calls can be chained. The test comment on `box(10, 10).setFlagsA(true, true)` says "its cell grows, the box keeps its size", so the flag is about growth on each axis. I'm renaming it to `setGrowable`. I'm not changing its signature, argument order or bit layout, so behaviour stays exactly the same. The sibling setters `setFlagsB` and `setFlagPair` are just as opaque, but I'm leaving them for now, because I don't yet know what they mean well enough to name them.

Because the method is public and final, every call site has to move with it. That covers the constructor chains in GameScreen and MenuScreen, the layouts in BaseScreen, the style bits 8 and 16 in MessageBuffer, `copyTo` in Widget, and WidgetTest. A search for any leftover `setFlagsA` is worth doing. The existing layout test should pass unchanged once it uses the new name.